The Robolectric activity tests each call `Umeng.unbindable()` by hand during setup. The video-player teacher test also hardcodes "粉丝：2  |   作品：2" as a prefix match, which breaks whenever the seeded follow or video data changes. The tests should not need that per-test setup call. The header check should follow the actual data and match the whole header text.

Right now `setUp` in VideoPlayerTeacherActivityTest starts the replacement server and then calls `Umeng.unbindable()`. The same call is repeated across many sibling tests: StoreXQ2, Teacher2, Store2Activities, VideoPlayerHot, Location, Search, StoreAllVideo and ProductDescription2. I want that setup gone from every test. Something shared, probably `Replacement.start()` or the test application, has to take care of it instead, and that shared piece still needs checking so the activities don't hit the analytics SDK. Deleting the call in only some tests would leave them inconsistent, so it goes everywhere.

The header assertion uses `startsWith` against fixed counts of 2 fans and 2 works. The seed data can change, and other tests change it too; Teacher2ActivityTest, for example, deletes the follow from user 1 to 2001. So I'll take the counts from `server.store`: rows in `user_follow` with followUserId 2001, and rows in `teaching_video` with teacherId 2001. Then I'll assert full equality on "粉丝：" + fans + "  |   作品：" + works. Using equality instead of a prefix match also catches any trailing text that shouldn't be there. The expected value has to be read before the attention button is clicked, because following changes the fan count.